After sound is switched off in Settings and then back on, the menu music stays silent, even though the sound and music settings both read as on. Turning sound back on should make the music play again, as it did before it was switched off.

The sound manager keeps one MMAPI Player per sound id in the players array. It builds each one from the WAV file named in the resource table, and only when that slot is still null. Once a Player is built, it is reused forever. When sound is switched off, the player is probably closed somewhere. The slot still holds that closed Player, so later play requests reach a player that cannot start again, and the music never returns. Clearing the slot at every place that closes a player would also work. Checking at lookup is simpler and covers every path: if the cached Player's getState() is Player.CLOSED, I build a fresh one, exactly as on first use. The failed[] guard still comes first, so a missing file is not retried. The class comment should also say that players are remade once closed.

A test should start the emulator with the silent test mixer and wait until the menu music is playing. It should then turn sound off in Settings, check that both flags are off and nothing plays, and confirm the music stays off back in the main menu. After turning sound on again, the test should check that exactly one clip plays.